When a replicator finishes initialization, either by being elected primary itself or by receiving the end of its init stream, open() can return before the replicator has left INIT. A caller that opens a store and then checks the state, or starts committing right away, can still see INIT instead of NORMAL. The state should already be NORMAL by the time open() returns.

There are two places where initialization ends. One is the self-elected-primary branch. The other is the init-complete packet case, after binding.onInitComplete. Both call initializer.complete(null) and only then setState(State.NORMAL). Completing the initializer is what releases the thread blocked in open(), so that thread can run on while the replicator still reports INIT. That is a race. The comments describe open() being released after the init end has been taken and then the replicator leaving INIT, which is the current order. The fix is to swap the two calls in both places so that NORMAL is set before the initializer completes. I'll also update the comments to say that NORMAL comes first.

I prefer this over making open() wait for the state, because the initializer is already the single signal open() waits on. Every path that completes it probably needs to check the same ordering, and the FAILED case still needs a look. A test should open a member and assert the state is NORMAL immediately after open() returns. It should do this both for a self-elected primary and for a backup that initializes from a stream. The test support now has a timeout so that a held thread can't hang the run.